Mediation diagnostics and report sending race with background work. The Sentry data provider reads and clears the proxy manager's unproxied-host set and failure-count map while proxy selection may be writing to them on other threads. Entries recorded in that window can vanish from diagnostics, or the collections can be corrupted. Reads, clears and updates should be consistent, so no recorded host or failure is silently lost.

Today the provider copies proxyManager.unproxiedHosts with toList and then clears it, and does the same with failureCounts using toMap and clear, with no coordination. MediatorProxySelector adds hosts and increments counts from whatever thread runs proxy selection. The increment is a read-then-write, so two threads can lose an increment. A host added between the copy and the clear is wiped without ever being reported. The collections are probably plain, non-concurrent types, which could also throw during iteration. A concurrent collection alone would not make the copy and the clear one atomic step. So I wrap each snapshot-plus-clear in synchronized on the collection itself, and take the same monitor around add and the increment in the selector.

The same lost-update problem shows up in report posting. ReportPosterTask now sends a toList snapshot and passes that list to ReportSendSuccessHandler. On success the handler should probably remove only those reports, not everything stored. The test stores two reports and simulates a successful send of only the first. It then asserts that the second report is still stored.